The skin-nutrition adapters give the boolean that is passed as the first argument of loadImage a misleading name. It is called compact in one place, circular in another and showImages in a third, yet the story fragments use that slot for the network-connected flag. Callers can't tell what to pass. The flag should carry one clear name that says what it means, the same in every adapter.

In PillarAdapter the constructor takes a boolean named compact and stores it in a final field. getCompact() exposes it, and the view holder hands it straight to ImageCache.loadImage together with the background URL. The field comment already admits that this slot is where the story fragments pass the network-connected flag, so the name misleads rather than describes. The same mismatch appears in ProductImageAdapter (circular), ProductAdapter (showImages, which it forwards to both nested adapters) and the TraceabilityInfoAdapter constructor (compact). I'm renaming the field, the constructor parameter and the accessor to isNetworkConnected, and updating the loadImage call to match.

The alternative would be to keep the field name and only add documentation. That leaves getCompact() lying at every call site, so the rename is the better fix. The accessor changes from getCompact() to isNetworkConnected(), which means any external caller of the old getter has to be updated. That still needs a search across the project. Behaviour stays the same: the same boolean reaches loadImage unchanged, and the null check on backgroundUrl is untouched. A test can pin this down by constructing the adapter with true and with false and confirming that the value reaches loadImage's first argument.